The polling helper that screen tests use to wait for async UI or server results lives inside AvailableAreaFragmentTest. Every other test reaches into that unrelated test class to borrow it. That is an odd coupling. It also breaks those tests if that one class changes. Give the wait a neutral shared home that all screen tests can use.

Today AvailableAreaFragmentTest holds a package-private static waitFor(BooleanSupplier). It loops up to 500 times, idling the main Looper and sleeping 10 ms each pass, and calls fail("timed out") if the condition is still false. SalesHistoryGateTest, CustomerNumberFragmentTest, CustomerInfoFragmentTest, ApprovalFragmentTest, CasesFragmentTest and AvailableOffersFragmentTest all call AvailableAreaFragmentTest.waitFor. The upcoming LeadTransferCheckTest would need it as well. I'm moving the helper into a small UiWait class in app.screens and keeping the same behaviour, so the wait budget and failure message don't change.

I'm not putting it on ScreenTestBase, even though LeadTransferCheckTest extends that. Several of these tests, SalesHistoryGateTest among them, probably don't extend it. A static utility works for all of them, and the new test can import it statically. AvailableAreaFragmentTest drops its copy, the unused fail and BooleanSupplier imports, and statically imports UiWait.waitFor instead. In this file only the two call sites change. Both conditions stay exactly as they are: the fragment-in-container check and the showing-SweetAlertDialog check. No new assertions are needed, because the existing suites exercise the helper as they run.